The IPO main screen can crash when a refresh of either the offering list or the "my subscriptions" list returns a response with no result code. In that case the screen should stop the refresh spinner and leave the current list as it is, not fail.

Both refresh callbacks call onRefreshComplete on their pull-to-refresh list, mPullToRefreshListViewOS and mPullToRefreshListViewMS. They then return early only when mainData itself is null. A response that parses into an object with a null result gets past that guard. The code after it reads result; the comment there says "1" means success. A null result probably throws there, for example by comparing it or showing the error message, or in the subscription branch it overwrites mySubscribeStockMain with a useless object.

The smallest fix is to widen the existing guards to also return when mainData.result is null, in both callbacks. I am not defaulting result to a failure value, because then the error-message path would run with no message to show. Returning early matches the stated intent of leaving the list untouched. A test should feed each callback a response with a null result and check that the spinner stops, there is no crash, and the list and mySubscribeStockMain stay the same.